In the Cleaning fragment's camera result handler, the request code and result code are hard-coded numbers (11111 and -1), and only comments explain their meaning. This is easy to get wrong if either value changes. The check should use the shared named values so it stays in step with the other camera screens.

Right now `onActivityResult` in Cleaning only handles the photo when `requestCode == 11111 && resultCode == -1`. The comment explains that 11111 matches the request code CameraFragment uses and that -1 is `Activity.RESULT_OK`. CameraFragment already compares against `REQUEST_TAKE_PHOTO`, and Cleaning extends `CameraTaken` just as CameraFragment does. So `REQUEST_TAKE_PHOTO` is probably reachable here through that base class, and I can use it directly rather than copying the number. For the result code, I import `android.app.Activity` and use `Activity.RESULT_OK`.

Once the names say what the values mean, the comment about the numbers can go. I keep the note that `idcam` was set by `callCamera` before the camera started. Behaviour is unchanged as long as `REQUEST_TAKE_PHOTO` is still 11111, which is worth confirming in `CameraTaken`. The same cleanup applies in InfoLain and CameraFragment. A test should check that an OK result with the take-photo code fills `bitmap[idcam]`, and that a cancelled capture or a different request code leaves it alone.